Across the codebase, types are written out with fully qualified names inline instead of being imported. In Ears, onSound declares its channel id as java.util.UUID. This clutters the code and reads inconsistently. The wanted outcome is plain short names throughout, with behaviour unchanged.

In Ears.onSound the local channel id is typed as java.util.UUID, spelled out in full. Every other type in the file is written by its short name, with imports such as OpenALSoundEvent and AL10. The method reads the id from getChannelId, returns early when it is null or not a walkie channel per ChannelIds.isWalkie, and then looks up the ear for ChannelIds.freq(id). None of that needs to change. The only issue is the inconsistent qualified name. The same cleanup is happening in Radios, Curios, ClientConfig, WalkieCommands and TunerUi, so it makes sense to handle Ears in the same pass.

I will add an import for java.util.UUID next to the existing imports and use the short name. I still need to check that nothing else in Ears is called UUID, so the name stays unambiguous. Because this is a compile-time naming change only, no new test is needed. The existing behaviour of onSound, where a null or non-walkie id returns early and the rest pans by ear, should stay exactly as it is.